The sticker controller misbehaves in a few related ways. When the stored selection index points outside the sticker list, re-selecting that same index shows the sticker tools even though nothing valid is selected. A sticker rotated to a negative angle gets its corner handles placed wrongly. A tool-button flag left over from an earlier gesture can carry into a new touch. Deleting a sticker or bringing one to the top changes the list in a way that another thread may see half done. Selection, handle placement and touch handling should behave consistently in all of these cases.

In setIndexStickerSelected, the early return fires whenever position equals indexItemSelected, and it calls showTools(true). The comment says an out-of-range index is stored but hides the tools, so repeating an out-of-range position should not show them. I'll require position to lie in 0 until listItemSticker.size before taking that shortcut. An invalid repeat then falls through to the normal path, which presumably hides the tools again. That still needs a look, but it matches the stated contract.

In the corner loop, t is distance plus itemStickerData.rotate and is folded only when it exceeds 360. A negative rotate leaves t negative, so length / 360 * t becomes a negative distance along the path. I'll add a second fold for t below zero using t % 360 + 360. This also handles values below -360, where adding 360 once would not be enough. One edge case is an exact multiple of 360 that is negative: it gives 360, which is the same point on the circle as 0, so that is acceptable. The existing single subtraction for values above 360 stays as it is.

The isSelectedBtnDelete, isSelectedBtnFlip, isSelectedBtnEdit and isSelectedBtnZoomRotate flags are only set during hit testing. If one was left true from an earlier gesture, for example because the touch ended without clearing it, it leaks into the next touch. Resetting all four at ACTION_DOWN gives every gesture a clean start.

For the list changes, the removeAt in delete and the remove-then-add in pushStickerToTop are a window where another thread, probably drawing, could see a shortened list. I'll wrap them in synchronized(this). This only helps if the readers lock the same monitor, so the drawing loop should be checked and locked too.

Tests should pin down these cases:
- re-selecting an invalid index leaves the tools hidden;
- a rotate of -90 places the corners the same as 270;
- a fresh ACTION_DOWN starts with all button flags false.